On the restaurant menu/cart screen, the nudge tooltip is scheduled 200 ms after the anchor is ready, but nothing actually shows it. Users never see the nudge's title or its two buttons. The screen also gives no answer to two questions about the scroll-driven cart colour. First, another screen may be covering it and owning the status bar. Second, an expanded immersive header may be keeping the status bar transparent. Users should see the nudge with working buttons, and the cart colour should not fight whichever view owns the status bar.

Right now the nudge method posts a call onto the anchor view's queue with a 200 ms delay. That call targets a two-argument showNudgeTooltip(nudgeInfoData, anchorView), and the activity has no body for it. I'll add it as a private function. It returns early when the NudgeInfoData is null. Otherwise it builds a NitroTooltipV2Config and passes it to tooltipHelperLazy.value.showNitroTooltipWithActions. The config carries the anchor, a type-13 ZTextData made from the nudge title, the primary and secondary button data, and a TooltipClickListener bound to this activity and the data, so both buttons are handled.

I'm using showNitroTooltipWithActions with anchorView and titleData rather than the older showTooltipV2 with targetView and description. The router task that shows the booking tooltip moves to the same entry point and field names, so both callers stay on one API. The router sets tooltipActionListener while I set actionListener, so I still need to check which listener field the config really exposes and what each one does. The helper reportedly shows nothing when the title is missing, so a nudge with null title text quietly shows no tooltip instead of failing.

For the colour, I'll add two small queries. isCartColorLocked is simply the negation of isCartScreenVisible(). That covers the cart in the foreground, the search sheet, a menu overlay or a later tab, each of which owns the status bar then. isCartColorOverridden is true only when isHeaderImmersive() holds and appBarState is State.EXPANDED. Whatever applies the scroll colour probably has to consult both, and that code still needs a look. Tests should confirm four things: a null nudge shows nothing; the title and both buttons reach the config; the lock follows cart-screen visibility; and the override holds only for an immersive header that is expanded.